The grey bevelled panel behind the soldier rename screen does not show up properly. The dimmed or blurred screen background ends up drawn over it, so the panel looks washed out or missing, while the text field and buttons float on the darkened world. The panel should sit clearly above the background and below the widgets and the dark title, as a readable dialog.

Right now `render` works out the panel geometry (260 wide, centred on a height of 116), fills the grey panel with its white top and left bevel and dark bottom and right bevel, and then calls `super.render`, and after that draws the title in 0x303030 with no shadow. The base `Screen.render` probably calls `renderBackground` itself before the widgets, so the dim or blur pass lands on top of my panel and spoils it. Painting the panel earlier in `render` cannot help, because whatever comes before `super.render` still gets covered.

The clean fix is to override `renderBackground`, call `super.renderBackground` first, and then draw the panel there. The layering becomes background, then panel, then widgets, then the title drawn after `super.render`. The title call and its `top + 14` offset stay in `render`, so `render` keeps computing `top`. The geometry is now worked out in both methods, so the two copies must stay the same or the title will drift off the panel. A check should confirm the panel is fully opaque over the dimmed world, the text field and buttons draw over it, and the title reads on the grey at every window size.